Several activities carry needless boilerplate, such as copying a parameter into a local final variable only so an anonymous Runnable can capture it, or naming a Thread just to start it. Tidy ContactActivity's response handling so it reads plainly, with no change in behaviour.

In ContactActivity, processResponse copies response into a local final named responseFinal, only so the anonymous Runnable can read it when it builds the JSONObject. It then stores the new Thread in a variable t and starts it on the next line. Neither local does anything. Marking the response parameter itself as final lets the Runnable capture it directly, and chaining new Thread(rb).start() drops the throwaway variable. The parsing still happens on a background thread, and the rest of run() stays as it is.

I could turn the Runnable into a lambda instead, but that depends on the project's Java language level, which I would need to check. It also goes beyond the narrow tidy-up I want. The same pattern shows up in the other activities that implement IWebService, so I am applying the same edit there for consistency. Nothing changes in behaviour, so there is nothing new for a test to pin down, as long as the project still compiles.